After login, the password saved under "sp_pass_word" is the text exactly as typed, while the session already holds the encrypted form. It should be saved encrypted, like the session copy, both at login and after a password change, and tests should check this.

Today LoginActivity writes etPass's raw text to "sp_pass_word". MerchantMinePresenter reads that value back and calls CryptoUtil.encrypt on it before setting it as the session password when the server omits one. The login test already checks that UserSession's passwd equals CryptoUtil.encrypt("secret1") and is never the typed text, but nothing checks the stored preference. I want to encrypt once, at write time. The reader in MerchantMinePresenter then uses the stored value directly and no longer imports CryptoUtil. Otherwise it would encrypt an already encrypted value.

Every writer of the key has to agree on this. That means LoginActivity, the login helper in AppTestSupport, and probably the password-change flow, which still needs a look. A missing preference still falls back to "". In LoginTest I assert that PrefsStore.getObject(login, "sp_pass_word", "") is not "secret1". PassModifyTest gets the same kind of check for "new456".